The event classes for gameplay and API telemetry each carry a numbered context-type field and a numbered key-init method, such as contextType9 and initKeys9. The numbers mean nothing and the code is hard to read. The fields and methods should have consistent, self-explanatory names in every class, with no change in behavior.

In GameplayStart, the constructor adds contextType9 to the event. The static initializer calls initKeys9(false), which fills contextType9 from SummarizeCloudSaveDB.decode. The boolean parameter is called useShortKeys, but all it does is make the method call itself once more with false. Calling it reinit describes what it actually does. The same pattern appears in GameplayEvent subclasses, in the ApiBase hierarchy and in the ApiError classes, with suffixes 3 through 13. I will rename all of them to the plain names contextType and initKeys.

Static fields and static methods are not overridden in Java. Each class's own constructor and static block refer to that class's own contextType, so using the same name in parent and child is safe. Any outside caller of initKeysN, and the classes not listed here, still need a check and an update. I will also make toJSONObject return super.toJSONObject() directly. A test should check that each event's context types and JSON output stay the same.